ReceiptPresenter still uses the feature-local BaseView while the other presenters have moved to the shared one in app.presenter.view. Its hooks also expect to reach its startable collaborator as loader, a name it lacks today. It should match the shared contract so screens can attach it like the rest.

Today ReceiptPresenter imports BaseView from the app.bank…presentation.view package. Its sibling presenters, such as FilePresenter and AuthPresenter2, now import app.presenter.view.BaseView. BasePresenter is becoming an interface whose attachView takes that shared type. If ReceiptPresenter keeps the old import, any attachView signature it declares names a different type from what screens pass. So I switch the import to the shared BaseView. I also need to check that the view it stores, a BackupView, fits the shared type.

The hooks refer to the Startable collaborator as loader, but the presenter only holds it as dialogs. I add a final loader field that is the same instance as dialogs, not a copy, the way FilePresenter aliases session as authManager. Renaming dialogs would break its existing users. I assign loader at the end of the constructor, so dialogs must already be set by then, which I still need to confirm. A test should check that loader and dialogs are the same object after construction, and that a shared BaseView can be attached.